Two tests in FavoritesTest carry ordering prefixes in their names, L6_changesMyFavouriteProvince and L7_changesMyFavouriteTeams. The prefixes suggest the tests depend on running in a set order, and they clutter test reports. The names should describe only the behaviour being tested.

The two tests in FavoritesTest are named with L6_ and L7_ prefixes. That pattern usually exists so the tests run in a fixed sequence under some ordering rule. Each of these tests begins with its own signUp call, with its own first name, last name and, for the province test, province_id, before opening the profile tab through ProfileFragmentTest.showProfileTab(). So each one already sets up its own state and probably has no real need to run after anything else. I rename them to changesMyFavouriteProvince and changesMyFavouriteTeams and leave their bodies untouched.

No other files change alongside this. I still need to check whether a FixMethodOrder annotation or similar ordering setup relies on these names, and whether any test suite, script or documentation refers to the old names. Nothing new needs testing here. What matters is that both tests still pass when they run alone or in a different order, which shows they are independent.